The page builder still reaches into a document-state layout that the rest of the PDF export no longer uses. The tagging flag, the page tree that pages name as /Parent, and the list where link annotations are collected all live elsewhere now. Pages should follow the shared layout, so every link annotation lands in the single document-wide collection the exporter resolves once all named destinations are known.

Right now PageBuilder2 decides on structure tagging from textState.structTags, writes /Parent from document.pageSource.pageTree, and appends each new link annotation to document.annotationList.items. The surrounding export code has moved on. DocumentCatalog tests textState.clipped for /StructTreeRoot, destinations go into document.destinations, and PdfExporter now loops over state.annotations after all pending writes to call resolve with the collected destinations. If pages keep adding to the old list, internal links probably never reach that loop and cannot look up their targets by name. Also, the page tree a page points to must be the same object the catalog writes as /Pages.

So I point needsStructTags and the /StructParents and /Tabs block at textState.clipped, the same flag the catalog uses. The name is unclear, but matching the catalog is what matters, since /StructParents without a /StructTreeRoot would be inconsistent. /Parent comes from document.catalog.pages, and links go straight into document.annotations. A test should export a document with an internal link whose target page comes later and check that the link resolves. It should also check that each page's /Parent matches the catalog's /Pages reference, and that /StructParents appears only when tagging is on.